The domain class that holds one leg of a route — a line id plus the ordered sites ridden on that line — is named SiteTest. That reads like a test fixture rather than production code, and it confuses anyone working in the transfer-search and search screens and their adapters. Several adapter classes also carry unclear numbered names. The class should have a name that says it is a segment of a route. Behaviour, serialization and what each row displays must stay exactly the same.

Today TransferSearchAdapter's getView casts each item to SiteTest. From it, the adapter reads the first and last entries of getSitelist(), shows getLineId() as the line name and shows the list size followed by " 站". On the last row it also makes endTitleLayout visible and fills it with that leg's final site. The name SiteTest is the problem. The object is a route segment, and the activities build it that way, one per line ridden, from a line id and a site list. I am renaming the type to RouteSegment in the domain package and renaming the local variable to segment. The row logic stays the same.

A pure rename is cheaper and clearer than adding a new type and keeping SiteTest as a wrapper. A wrapper would leave two names for one concept. The class keeps serialVersionUID 1L, so its serialized form keeps the same version id. Whether anything persists or passes these objects by their old class name still needs a look, because a stream written with the old name would not map to the new one. The empty-list assumption stays as it is: get(0) and get(size - 1) still throw on an empty leg.

Every user has to move together. That means SearchTestAdapter, TransferSearchActivity's and SearchTestActivity's lists and constructor calls, and the imports. Alongside this, I am also renaming LineListAdapter2, SiteListAdapter2 and SiteListAdapter3 to descriptive names. A check should confirm that a multi-leg result still renders the start icon on row 0, transfer icons after that, and the end bar only on the last row.